In the match screen, the two avatar images and the Picasso requests that fill them have generic, numbered names: userLogo1 and userLogo2, imageRequest and imageRequest1. A reader cannot tell which avatar belongs to the signed-in user and which to the matched contact without tracing where each image is loaded from. This makes the setup block easy to misread and easy to break when someone edits one of the two loads. Please give these locals names that say whose avatar each is. Nothing should change in behaviour or appearance.

Right now the screen looks up two ImageViews, R.id.user_logo_1 and R.id.user_logo_2, and stores them as userLogo1 and userLogo2. The first is filled from AuthUser.getInstance().load().getIcon().getImagePath("big"), so it is the current user's avatar. The second is filled from the "user_icon" intent extra, and only when that extra is non-null and non-empty, so it is the matched contact's avatar. Each is built by its own RequestCreator, imageRequest and imageRequest1, and both get the same settings: NO_CACHE, the user_logo_dummy placeholder and error image, a resize to 100 by 100, and a CircleTransformation. The only thing that separates the two is the number at the end of each name.

I'll rename the views to myLogo and matchLogo and the requests to myLogoRequest and matchLogoRequest. I'm leaving the layout ids user_logo_1 and user_logo_2 as they are. Renaming them would reach into the layout XML and possibly other screens, which is more than this cleanup needs, and the local names already carry the meaning. I also considered pulling the repeated Picasso chain into a helper, since the two blocks are identical apart from the source and the target. I'm holding off on that here so the change stays a pure rename that is easy to review.

The comment above the second request refers to userLogo2 by name, so it has to change with the rest. Otherwise it would point at a variable that no longer exists. Everything else stays as it is: the early return when contact_id is 0, the empty-icon guard, and the settings on each request. All of these names are local to this method, so no other code should be affected, though a quick search for the old names is a cheap check.

There is no new behaviour to test. The build compiling is the main check. A manual run should still show the user's own avatar on the left, the match's avatar on the right, and the layout's default image in the second slot when "user_icon" is empty.